The lens controller is handed the app's generic session store, a type-keyed value store, as if it were the screen's account context. The lens screen needs the activity it runs in and the account it runs under, with no account when signed out. The controller should receive that per-activity account context, and the query combining step should follow suit.

Right now LensController keeps a public sessionStore field typed as SessionStore and takes one in its constructor. SessionStore is a general store that keeps the latest value of each type, with merge, get and remove. Nothing about it says which activity or account the lens screen belongs to, so the type describes the dependency badly. I'm replacing it with a small holder of the Activity and an account of type Files<?>, which may be absent when signed out. The lens activity scope makes a new one on each request, and the translate recommendation takes the same holder. I'm keeping the field name sessionStore so callers reading it don't all have to change at once, though the name is now misleading and could be renamed later. SessionStore itself stays, and its test keeps covering it.

The query step that runs after the bitmap and settings load also moves to a dedicated LensResultCombiner, built with the same arguments. It puts both loaded values into the lens state, then fetches results, and failures still go to ProcessingErrorHandler. It does not keep the state or source arguments. Every place that constructs LensController, probably the DI module, needs a look to confirm it supplies the new type.